Several helpers in the shared utility class have names that say the opposite of what they do, and that keeps misleading anyone reading callers. The division helper rounds toward negative infinity but is named as if it truncated. The bit helper picks a random set bit but is named as if it found the first one. The fixed-point arcsine and arccosine carry tangent and cosine names, while the real cosine hides behind a helper name. I want each name to match its behaviour, with every caller updated and no change in results, so the tile, list-scrolling and unit-steering code reads correctly.

Today `divTruncate` subtracts `divisor - 1` from a negative dividend before dividing, so it floors. Its own comment says "rounding towards negative infinity" and gives -7 / 2 as -4, where plain Java division gives -3. Its callers depend on that flooring: the first-visible-index computation just above `scaleRight`, `scaleRight` itself, and the tile and cache-origin math in `TileView`, which negates screen offsets and needs the tile at or left of the corner. I rename it to `divFloor` and leave the body alone.

`findFirstBit` is commented "Picks a random set bit of the mask". It draws `GameEngine.randomInt(range)` as a skip count. Its only caller I know of, the digit shuffle in `GameState`, uses it to draw distinct random digits. A "first bit" name makes that shuffle look deterministic, so it becomes `pickRandomBit`.

The trigonometry is the part that needs care. The private `atanFixed` takes an argument in -1.0..1.0 (-8192..8192), returns 0 for 0 and close to 12867 (π/2) for 1.0, and feeds 1.0 minus the magnitude into `sqrtFixed`. That is an arcsine, so it becomes `asinFixed`. The public `cosFixed` returns 12867 minus that value, which is an arccosine. `UnitBehavior` uses it on a dot product divided by a length product, so the result is an angle compared against 819. It becomes `acosFixed`. The private `cosHelper` returns `sinFixed(12867 - angle)`, which is the real cosine, and it takes the freed name `cosFixed`. In the atan2-style routine, the call and the comments that mention `atanFixed` switch to `asinFixed`. That routine turns |y/x| into |y| / √(x² + y²) precisely so an arcsine applies, and the new name makes that comment read correctly.

The order matters because the name `cosFixed` is reused with a different meaning and the same int-to-int signature. A call left behind in another class would stop compiling, since the new `cosFixed` is private. That is good, because the compiler will list every outside caller. Inside the utility class, though, a leftover call meaning arccosine would quietly compile against the cosine and return wrong angles. So I rename the old public function to `acosFixed` first, update its four uses in `UnitBehavior`, and search the whole project for any remaining `cosFixed` before giving the name to `cosHelper`. After that I switch `rotateVec2` to the new `cosFixed`. I considered leaving `cosHelper` as it is to avoid the collision, but then the public arccosine would still be the only thing named like a cosine, and the confusion would remain.

None of the bodies change, so behaviour should not change either. `divFloor` still expects a positive divisor. An exact negative multiple such as -8 / 2 still gives -4, because Java's truncating division of -9 / 2 yields -4. `asinFixed` still depends on callers keeping its argument within ±1.0. The list and tile callers need only the new name.

Tests should lock in the values so that a rename mix-up shows up. `divFloor` should give -4 for -7 / 2, 3 for 7 / 2 and -4 for -8 / 2. `acosFixed(8192)` should be near 0 and `acosFixed(0)` near 12867. `rotateVec2` by angle 0 should leave a vector about unchanged. `pickRandomBit` should always return a bit that is set in the mask. The `GameState` shuffle should still yield distinct digits.